Two loops in AddressBookWriter use raw Iterator types and cast every element by hand. One loop walks a contact's lucky numbers for group membership, the other walks the note parts. The compiler therefore reports unchecked-use warnings, and the casts clutter the code. We want both loops type-checked, with no change in behaviour.

In the group-membership loop, the iterator over contact.getLuckyNumbers() is declared as a raw Iterator. Each element is cast to Integer before intValue() turns it into groupKey. That key is widened to a Long and looked up in groupIdMap. In the note-building code, the iterator over this.noteParts is also raw, and each element is cast to String. The casts suggest the collections hold Integer and String values, but I still need to check that getLuckyNumbers() and noteParts are declared with those element types. If they are raw, typing the iterator alone would just move the warning elsewhere.

My plan is to parameterise the iterators as Iterator<Integer> and Iterator<String> and drop the casts. The loops stay as they are. A for-each loop would also work, but keeping the explicit iterators keeps the change small. Behaviour stays the same: a missing groupIdMap key still throws when groupRowId is unboxed, as the existing comment says. The "; " joining rule and the null-note case are also untouched. Existing tests for group membership and note joining should pass unchanged, and the build should no longer report unchecked warnings for these loops.